The splash screen is out of step with the shared code it depends on. It imports the countdown timer and remote config from packages that are no longer where they live. It uses the old interstitial callback and property names and reads the currency list through a property style the repository no longer offers. It also throws away the "login" flag it reads from its intent, because the setter that should keep it does nothing. The splash screen should build against the current ads, consent, config and repository code. It should keep the login flag where the code that runs after the countdown can read it.

Right now `onCreate` reads the "login" extra into a local `loginState` and never uses it. The only other place that touches it is `setLoginState`, whose body is empty. Whatever decides where to go once the splash ends has no way to learn whether the user came in through a login. The imports name `com.currency.base.consent.SplashCountdownTimer` and `com.currency.base.remote.RemoteConfigs`. The rest of the file uses the `app.*` packages, so I point these at `app.consent.SplashTimer` and `app.base.ui.config.RemoteConfigs`.

The interstitial manager now exposes `listener` and an `AdCallback` interface with two methods, `onAdShown(position)` and `onAdDone()`. Its doc says every callback casts the listener to that type. So the splash has to assign `listener` and not `adCallback`, and it has to override those two names. The bodies stay as they are: on shown it builds the "position" bundle and logs it, and the other method does nothing. The manager's own comment calls `onAdDone` "an ad has loaded". That wording looks off next to the old "closed" meaning. I leave it, because the splash ignores that event anyway. The repository read changes from `allCurrencies` to `getAllCurrencies()` in both places inside `doInBackground`. The first-open fallback still loads the default currencies, saves them, then clears and refills the list.

The timer is the subtle part. In `onPostExecute` the timer is built with `this`, and inside the inner `SplashDataLoadTask` that is the task, not the activity. I don't wrap it with `this@SplashScreenActivity`. Instead I keep passing the task and give the task a `splashActivity` getter that returns the outer activity, since `SplashTimer` probably takes the task and reaches the activity through it. Because `SplashTimer` probably has a public constructor, an `internal` task type in its signature would not compile, so the inner class becomes public. For the same reason I turn the no-op setter into a public `var loginState = false`. `onCreate` then assigns the intent value to that property instead of a local, and the timer can read it through `splashActivity.loginState`.

I still need to check how `SplashTimer` actually uses its first argument and the login flag before relying on that shape. I also need to check whether anything else still calls `setLoginState`. A Kotlin `var` generates a setter with that name for Java callers, so those keep working, but Kotlin callers would need to switch to property assignment. The `forcequit` extra, the version label and the back-press override are untouched.

A test should start the activity with "login" set to true and check that `loginState` is true once `onCreate` has run. It should also start it without the extra and check that the flag is false. It should check that after the load task finishes, a `SplashTimer` is started with the task whose `splashActivity` is that activity. Finally, it should call `onAdShown` on the manager's `listener` and confirm that the "position" event is logged with the given position.